The movie-watch settings binding refers to members its base class does not have. It uses `fragmentContainer`, which the base constructor takes but does not keep as a field, and `buttonContainer`, which does not exist at all. The included header icon binding therefore cannot be wired, and the class does not build against the current base. The header binding should be registered and bound like the stamp selector and footer: lifecycle, pending bindings, invalidation, history icon, click listener and background colour. The linear layout's tag should be cleared.

The settings binding passes five views to `EpoxyFragmentBindingBase`: the `FragmentContainerView` from bindings[7], a `ClickableIconBinding` from bindings[5] as the header, the `LinearLayout` from bindings[3], the `EpoxyRecyclerView` from bindings[8] and a `ClickableIconBinding` from bindings[6] as the footer. The base keeps `headerContainer`, `footerContainer`, `linearLayout` and the recycler. It explicitly does not store `fragmentContainer`. Even so, the subclass calls `setContainedBinding(this.fragmentContainer)`. It also asks `fragmentContainer` for pending bindings, invalidates it, hands it the lifecycle owner, and sets its background colour, icon and click listener. It also clears the tag on `this.buttonContainer`, and the base has no member by that name.

The cause is a plain naming mismatch. The object that receives `setIcon` with the stamp-history drawable, `setClickListener(historyClickListener)` and `setBackgroundColor` is clearly the header `ClickableIconBinding`, not a fragment host view. A `FragmentContainerView` has no `hasPendingBindings`, `invalidateAll` or `executePendingBindings`. The view whose tag must be cleared alongside the frame and scroll container is the `LinearLayout` the base calls `linearLayout`. So every `fragmentContainer` reference becomes `headerContainer`, and `buttonContainer` becomes `linearLayout`.

I could instead make the base keep a `fragmentContainer` field and retype it. That would be wrong, because the base comment states the constructor argument is deliberately not kept. It would also only shift the mismatch, since the calls need a binding and not a view. Renaming in the subclass keeps the base as it is and matches what the constructor already passes.

The header must behave exactly like `stampSelector` and `footerContainer` in every place they appear. It needs to be registered via `setContainedBinding`, because otherwise its lifecycle and rebind requests are not tied to the parent. It needs to be checked in `hasPendingBindings`, so the parent reports the header's own pending work. It needs to be invalidated in `invalidateAll`, receive the owner in `setLifecycleOwner`, and be flushed in `executePendingBindings` after the parent's values are set. The dirty-flag logic stays as it is. The background colour applies under the 200 mask, and the icon, history listener and one-time `setTouchDisabled` on the frame apply under 128, the full-rebind bit set by `invalidateAll`. The base also now exposes `recyclerView` and `setViewModel` in place of `epoxyRecyclerView` and `setPresenter`. Any remaining use of the old names in this subclass or its callers still needs a look.

A test should inflate the layout and set a lifecycle owner. It should confirm the header binding receives that owner and shows the history icon, and that clicking it triggers `historyClickListener`. It should check that a change to the background colour reaches the header. It should check that `hasPendingBindings` is true when only the header has pending work and false once `executePendingBindings` has run. It should also check that the linear layout's tag is null after construction.